The ad pages now appear as their own activities, opened by the ad loader, instead of inside the host's screen. The app parts test still builds the SDK's standard stub page by hand, once to check that the AD- label sits beside the SDK's own "广告" text and once as a handy page for the status bar checks. That no longer matches how the page really comes up, and it ties an unrelated status bar test to an ad page. The label check should run on the page the loader actually opens. The status bar test should not depend on any ad page.

Right now `listedStubActivityGetsAdLabelBesideItsAdTextOrTheDefaultOverlay` builds `Stub_Standard_Activity` directly through Robolectric. It asserts that "AD-" appears in its content and that no `insert_custom_overlay` is added. It then builds `Stub_Standard_Activity_T`, which has no "广告" text, and expects the default overlay carrying "AD-". `statusBarUtilsSetFullViewPaddingColourAndTextColour` also builds `Stub_Standard_Activity`, only because it is a ready activity with content. Since insert and reward ads now land on a separate page reached through the loader, a hand-built stub page probably no longer shows the case that matters: the label being added to the page the SDK really opens.

So I am moving the with-text half into the advert loader test. There, after `loadNewInsert`, I can take the opened page, idle the main looper for a second, and check for "AD-" with no `insert_custom_overlay`. Closing it through `tt_close` should finish the page. In this test I keep only the without-text half, renamed to `listedStubActivityWithoutAdTextGetsOneDefaultOverlay`, together with its check that a page resuming again keeps a single label. The class comment should point to the loader test for the with-text case. The import of `Stub_Standard_Activity` goes away here.

For the status bar test I use a plain `Activity` and give it a `FrameLayout` as its content view. I add the content view because the padding check probably needs a child under the content root, and a bare activity may not have one. Decor flags such as `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` behave the same on any activity, so nothing about the ad page was needed. The tests should pin down three things. A listed page without the SDK text gets exactly one overlay, even after resuming. A page with the text gets the label but no overlay. `setFullView(...).setTextBlack(true)` still sets the light status bar flag.